The user-sex picker popup takes its maximum width and height from a helper with an unclear name, g.r.b.h.e_2. The other popups share the problem. It should use the popup library's own utility class, XPopupUtils, so the sizing is readable, and the popup must keep the same size on screen.

Right now UserSexPop, a CenterPopupView, overrides getMaxHeight and getMaxWidth. They return e_2.q(mContext) and e_2.s(mContext), and e_2 is imported from the package g.r.b.h. Nothing about that name says it belongs to the XPopup library that the class already extends. Anyone reading the popup cannot tell where its size limits come from. I'll import com.lxj.xpopup.util.XPopupUtils in its place and call XPopupUtils.q and XPopupUtils.s with the same context. The call sites stay as they are, so behaviour shouldn't change, as long as those two members exist on XPopupUtils with a Context parameter. That needs a check before I rely on it.

I'm not wrapping the calls in a local helper, because every popup would then need it. Making the same import swap in each popup keeps them consistent. The sibling popups, such as ClearCachePop, BlacklistPop, UserEducationPop and the login and logout ones, need the identical swap. Some of them also take the c.b.h0 constructor annotation, which becomes androidx NonNull. Comments that still mention e_2, such as the doc comment in UserPicPop and the one inside LogOutUserPop's getMaxHeight, probably deserve an update too. A test should pin down that the project compiles and that each popup reports the same maximum width and height it did before.